The delete button on the partner list screen calls the shared rapid-tap guard through an extension named setOnClickListener. That name reads like Android's own View.setOnClickListener. The screen should call the guard by a distinct name, with the delete button still protected against repeated taps.

In PartnerListFragment, btnDelete is wired with setOnClickListener(true) from app.util. When tapped, the listener takes the activity's supportFragmentManager and builds a MessageDialog to confirm the delete. The problem is the name. A two-argument extension called setOnClickListener sits right next to the framework member of the same name, and Java callers see it as UtilsKt.setOnClickListener. Either way it is easy to misread which one is meant. The utilities now have wrappers with different names that all forward to setOnClickListener. Other screens are each moving to one of them, so I switch this fragment to setEnabledClick(true) and change its import to match.

Renaming or deleting the original extension is tempting, but the new wrappers still forward to it, so it stays as the one place that does the work. Passing true keeps the guard on, and the dialog logic does not change. I should check that nothing else in this file still needs the old import. A test should show that two quick taps on delete produce a single confirmation dialog.